The level screen misbehaves in several ways. The end-of-round buttons appear from a background timer, so they can show up while the app is away and are not tied to the overlay that shows them. Leaving a round does not free the screen's batch, shape renderer or help image, so GPU resources pile up. The result stars fill wrongly: 50 percent nearly fills the second star. The top-panel mini stars can skip star 1. Free mode ends at 1.2 times the plain maximum, not the tenfold one it scores against. All of these should be fixed.

Today the end-of-game overlay adds its try again, next level and menu buttons through a java.util.Timer with TimerTasks at 1000, 1100 and 1200 ms. These run on the Timer's own thread and call form.addActor on a Stage from outside the render thread. They also fire on wall-clock time even while the app is paused, so the buttons can arrive while nothing is drawn. The fix I want is to attach the delays to the overlay itself: this.form.addAction(Actions.delay(1f, Actions.run(...))), then 1.1f and 1.2f for the others. These probably run only when the form acts during render, so a left app adds nothing until it comes back. The actions also belong to that stage and go away with it. Keeping the Timer and posting each task through Gdx.app.postRunnable would fix the threading, but it would still count time while paused and would outlive the form. Once no Timer is left, the java.util.Timer and TimerTask imports can go.

The dispose path releases help but never the batch or renderer, and each of those probably holds a managed shader. I'll dispose and null both beside help. The help overlay has a second leak. It loads the texture into a local named help, so the field never holds it and dispose never frees it. Assigning to this.help fixes that, and the later null check and filter call then use the field.

The star fill in the result view is wrong past the first star. The second star is cut by percents / 66, so 50 gives about 0.76 instead of about half. The third is cut by percents / 100. Each star covers its own third, so the second needs (percents - 33) / 33 and the third (percents - 66) / 34. That way 34 starts the second star at a sliver, 66 fills it, 67 starts the third, and 100 fills it exactly. The region width and the Image size both need the new fraction, and the comment's example becomes about 0.52.

The mini stars in the top panel check 95 percent first and use else-if for 65 percent. A single large gain past 95 percent then shows star 2 without star 1. Making the second check a separate if lets both appear in one call, and a star that is already visible is left alone.

Free mode's thresholds for the mini stars are tenfold the level maximum, but the round ends once userPoints passes only 1.2 times the plain maximum. It therefore stops long before any star can shine. The end condition should be getMaxAccessPoints() * 10 * 1.2f. With max 1000 it ends above 12000, and the comment needs updating to say so.

A test should pin several things down. In a failed arcade round, leaving the app right after the timer runs out must not produce "Try again" after 1.5 s. Coming back must then show both "Try again" and "Menu". After going back to the menu, the managed shader and texture counts should match their values before the round. A full score should give six [star] images, three in the result and three in the top panel, with no star_null.